The FragmentBuilder factory for the novel-reading screen has a misspelled name, getReadBoodFragmentModel ("Bood" instead of "Book"). Typos like this make the method hard to find by search and look sloppy. It should be spelled correctly, with every caller still building the same ReadBookFragment model.

FragmentBuilder has a static factory, getReadBoodFragmentModel, that creates a ReadBookFragment and wraps it in a FragmentModel titled "小说阅读". Inside FragmentController, the code that pushes CTC_READBOOK_FRAGMENT calls it lazily when fragmentModelMaps has no entry yet. The only problem is the typo in the name. Searching for "ReadBook" misses it, and it doesn't match the class it builds. I'll rename it to getReadBookFragmentModel. I'm not keeping a deprecated alias, because the name is simply wrong and an alias would keep the wrong spelling alive. I'm doing the same kind of cleanup elsewhere, such as renaming ZeroPlue to ZeroPlus in CargoMyListFragment.

The caller in this file has to use the new name. Since the method is public static, I still need to check the rest of the project for other references to the old name. The compiler will flag any I miss. Behaviour doesn't change: same fragment, same title, same caching in fragmentModelMaps. A quick test only needs to confirm that opening the read-book screen still yields a ReadBookFragment model and reuses the cached instance on the second push.